The world-generation helpers for placing chests and enchantment tables and for building and removing the spawn platform spell out the full Bukkit package name for the world parameter in their signatures. Elsewhere in the plugin, config paths are built with verbose string-builder chains. Both make the code harder to read. Please tidy these up without changing any behaviour, so the code is easier to maintain.

Four methods in Generate take an org.bukkit.World parameter written out in full: chest, enchant, setSpawnArea and removeSpawnArea. Their bodies are untouched by this cleanup. chest and enchant still draw x and z from nextInt(800) - 400, and both spawn methods still use the fixed height of 135. I want the signatures to read simply World. Because the type stays the same, the method signatures are identical and every caller keeps compiling without edits. I still need to check that org.bukkit.World is imported in this file, or add the import. I also need to check that no other class named World is imported or sits in the same package and would shadow Bukkit's.

The same readability pass covers the location helpers in main. There, each config key is built as new StringBuilder(String.valueOf(path)).append(".PosX").toString(), and I'll replace that with plain path + ".PosX". This produces the same strings for every key. That includes a null path, since both forms render it as "null". A check only needs to confirm that the build compiles and that saved locations load back unchanged.